Screens don't reliably follow the app's chosen language. An activity built on BaseActivity should come up in the current default locale, such as Brazilian Portuguese. The notification tests also leak state between cases. The app creates its notification channels at start, possibly through a notification manager left over from an earlier test, and stored preferences carry over too. So each test's result depends on what ran before it. The manager tests should start clean, check that activities pick up the locale, and focus the vibration check on vibration alone.

The setup in SystemServiceManagerTest already nulls out the cached manager fields on SystemServiceManager by reflection. It does nothing about notification channels or shared preferences. Because the application's start creates channels, a test can begin with channels that an earlier test's manager made. It can also start with preference values an earlier test wrote. Channel-related assertions then pass or fail depending on order. In setUp, after resetting the fields, I will delete every channel the notification manager reports and clear `preferences` with a synchronous commit, so each case starts with no channels and no stored settings. Commit rather than apply makes little difference here, because `apply` updates the in-memory values at once, so the next line of a test reads them either way.

The locale test checks `setLocale` on a plain context and that the default ends up as English. It never checks that a real screen honours the locale. Since the app is going to apply the locale when a BaseActivity is created, I will set the default to pt-BR and build a BaseActivity through Robolectric, then assert that its resources report pt-BR first. This goes at the end of the existing test, after the default-is-English check, so that earlier assertion still sees the state it expects. Building the activity instead of calling `setLocale` again is the point: the bug is in what a screen ends up with, not in the helper.

The `deviceFacts` test mixes three unrelated things. It reads a cpufreq sysfs file with a hardcoded fallback to compute an expected `getComputingPower`, compares `getABI` with the deprecated `Build.CPU_ABI`, and then tests vibration. The CPU part depends on the host machine and is brittle. I am dropping those readings from this suite and keeping only the vibration part, renamed so the name says what it checks: `vibrateDevice` leaves the vibrator running for half a second. The `Build` and `File` imports go with it. I still need to check whether anything else calls `getComputingPower` and `getABI`.

Other suites change alongside this one. The notification settings test expects HomeActivity to rebuild a changed channel with a new id, and that only holds if no stale channels survive from other tests. That is another reason the channel cleanup belongs in setup here.